Recording a Maya Collect payment marks the receipt as already synced, and nothing is queued for the server. The collection never gets uploaded unless someone queues it by hand. A newly recorded receipt should show as pending sync, and it should get a queued insert holding its receipt number, customer, date, amount and payment mode. That queue entry should commit atomically with the receipt, ledger entry and audit log.

Right now `recordMayaCollection` builds the receipt with `syncState = "SYNCED"` inside `db.withTransaction` and inserts it along with the ledger entry and audit log. Nothing is enqueued, so the sync queue only gets an entry if the caller runs `enqueueSync` separately. The existing test does exactly that, with a made-up CUSTOMER/UPDATE entry. The label is wrong and the upload never happens. I'll set the state to `PENDING_SYNC` and call `enqueueSync` inside the same transaction, right after `insertReceipt`. If any later insert throws, the queue row then rolls back with the receipt, and I'll widen the comment to say so. I prefer this to leaving it to callers: any caller can forget, and a call made outside the transaction could leave a receipt with no queue entry, or a queue entry with no receipt.

The payload is a JSON object with the receipt number, customer id, collection date, amount and payment mode, built with `org.json.JSONObject`. The entity is RECEIPT, the key is the receipt's id and the action is INSERT. The test should stop enqueueing by hand. It should check that the stored receipt keeps its collector name and reads `PENDING_SYNC`, and that the one queued item is RECEIPT/receipt.id/INSERT. Whatever sends the queue probably still needs to flip the receipt to synced; I should check that.